Navigating to a place with Baidu Map from the map popup should start the route at the user's position and end at the chosen place. The Baidu hand-off needs to use the shared BD-09 conversion in MapUtils, which is longitude-first, while the baidumap URL must still carry latitude first. When no origin is known, the link should carry only the destination.

Right now the Baidu branch of NaviClickListener calls MapUtils.convertToBaidu with latitude then longitude for both the destination and the optional origin. It writes index 0 then index 1 of the result into the "latlng:" fields of the baidumap://map/direction URL. I am moving this branch to the BD-09 converter, convertToBd09. That converter takes longitude first and returns longitude first. If I only swap the call, the URL ends up with longitude where Baidu expects latitude, and the route points land in the wrong place. So each call has to pass longitude then latitude, and each URL field has to read index 1 before index 0. I keep the code comment aligned with that so nobody "fixes" the order back. I am not reordering the converter's output inside MapUtils, because its longitude-first contract probably serves other callers. Any remaining users of convertToBaidu, and whether it should stay at all, still need a look.

The rest of the flow stays as it is. An origin latitude of exactly 0.0 still means "no origin", so the origin parameter is omitted. The destination, labelled with popup.name, is always appended after the optional origin, and the intent is still pinned to the Baidu package. A test should build the URL from known WGS-84 coordinates and assert the expected BD-09 latitude,longitude order for both the origin and the destination. It should also assert that the origin segment is absent when originLat is 0.0.